The Dangbei video controller names its methods differently from the other video app controllers (Cibn, Sohu, Tencent, Hdtv). Each controller uses its own names for the same operations: setting a delay, getting or setting the package, checking availability, next and previous, voice search, and launching. So the code that drives the apps cannot call all of them through one shared contract. Dangbei should answer to the same set of operations as the rest, with its current behaviour kept exactly as it is, so it can be driven the same way as any other video app.

Right now DangbeiVideoController overrides methods with its own names: setIntervalMillis, getLauncherPackage, setLauncherPackage, isLauncherInstalled, isPlaying, nextVideo, getPosition, preVideo, handleVoiceText, handleVoiceCommand, openVideo(boolean), onTextReceived and setAutoNext. The other controllers use different names for the same slots. Cibn and Sohu have isInstalled, supportsSeek, handleCommand and setPaused. Tencent has setDelayMillis, getVideoPackage and isVideoAppInstalled. The abstract VideoController is being made the one contract that VideoControllerBase drives, so Dangbei has to move onto its names. Those are setDelay, getPackageName, setPackageName, isAvailable, isInstalling, playNext, getDelay, playPrevious, searchActor, search, setLaunching, setTitle and setNeedDelay.

I am renaming only and leaving every body alone. Some of the shared names don't describe what Dangbei does. searchActor just forwards to handleVoiceCommand with a null package, and setTitle stays empty. isInstalling returns false; the base documents true as "the app is launched first and searched after a delay". getDelay still returns 0 and does not read back the value setDelay stores in intervalMillis. I'm not changing that here. The comment in getPackageName has to name setPackageName now, because detection only re-runs when launcherPackage has been cleared to null or empty through it. setLaunching keeps its checkPkg parameter and passes it to launchVideoApp. The base describes that flag as "prompt", so whether the meanings really line up still needs a look. The base also declares a no-argument openVideo(). I need to confirm Dangbei supplies it, or the class won't compile.

Every caller that used the old Dangbei names has to switch, and so must anything that calls these methods through the concrete type. A test should hold a VideoController reference to a Dangbei instance and check a few things. getPackageName should trigger detection after setPackageName(null). setNeedDelay should set autoNext. searchActor should pass a null package, while search should pass the given package through. isInstalling and getDelay should still return false and 0.